The health-boost procedure is hard to read. In each branch of the helmet chain, the pattern variable that holds the living entity has its own number suffix (7, 5, 3, 1, 11), and the numbers follow no clear order. This makes the five branches look different when they are really the same. It also clashes with the plain `_entity` binding that the helmet checks already reuse. Please give these variables one consistent name, so that the only visible difference between branches is the helmet and the health value. Behaviour must stay exactly the same.

The procedure checks what the entity wears in the head slot against four helmets in order. It sets the max-health attribute base to 40 for Elysium, 60 for Stratite, 80 for Daredian, 100 for Volcamech, and 20 otherwise. Each branch first checks that the entity is a LivingEntity and that its attribute map has max health, then sets the base value. The logic is sound. The trouble is that each branch binds the entity under a different numbered name (_livingEntity7, _livingEntity5, _livingEntity3, _livingEntity1, _livingEntity11). The suffixes mean nothing, and a reader is left wondering why the branches differ.

I want to use the single name _livingEntity everywhere. First I need to be sure Java allows this. A pattern binding inside an if condition that is true only when matched is in scope for the rest of that condition and the then-statement. Here each then-statement is one call, and nothing follows the if inside the branch, so no binding leaks into a sibling branch. The else-if conditions already reuse `_entity` in each ternary for the same reason, so there is a precedent in this very method. The new name also avoids `_entity`, so a binding in an else-if condition and the one in its body never overlap.

I could instead pull the cast out once at the top with an early return for non-living entities, or compute the health value and make one attribute call. Either would remove more duplication. But it would change the structure, and it would touch the order of the ternary checks and the attribute-presence guard. That guard deliberately leaves entities without max health alone. The same kind of cleanup in the other procedures also keeps each guarded statement in its own if and drops the numbered suffixes. So I'll keep to a pure rename here and hold back from restructuring.

Edge cases are the same as before. An entity that is not a LivingEntity makes each helmet lookup return the empty stack. It then falls into the else branch, where the instanceof check fails and nothing is set. A living entity without the max-health attribute is skipped in every branch. No values or conditions change. Nothing outside this method refers to these local names, so no callers need updating.

For verification, the key check is that the file still compiles with the same binding name reused across branches. A behaviour test should confirm the mapping: each of the four helmets gives 40, 60, 80 or 100 max health, any other headgear or none gives 20, and an entity without the attribute is left as it was.